The menu code in NewAndAnnouncementDetail colours the delete item red using the raw integer -0x10000, written twice: once in a local named red and again in the tint call. Readers have to decode that value to see it means opaque red, and the two copies can drift apart. The colour should be written readably and defined once.

In the options-menu setup, I build a SpannableString for the delete item and apply a ForegroundColorSpan with a local red set to -0x10000. A little further down, DrawableCompat.setTint on drawableDelete repeats that same literal instead of using the local. As a signed 32-bit ARGB int, -0x10000 is 0xFFFF0000, which is exactly what Color.RED holds. So the literal is correct but cryptic, and the duplication means changing one place without the other would leave the text and the icon different colours.

I'll import android.graphics.Color, set red to Color.RED, and have setTint take red. I'm choosing the platform constant over a new colour resource because the value is a fixed, universal red, not a theme colour like colorAccentBlue. The preceding setTint call with colorAccentBlue stays as it is. Nothing visible should change: the menu text and the icon should both still render opaque red.